Spell-check highlighting on HTML node labels is wrong in a few ways. The hit-test bounds recorded for misspelled words grow taller the further down the label the word sits. When a misspelling wraps across lines, it gets no underline on the line where it ends. The Graphics object used to render the cached label image is never released. Each misspelled word should get a correctly sized region and a visible underline, with no leaked graphics resources.

The height of each spell-check rectangle comes from rect2.y + rect2.height. That is the absolute bottom of the word's end position, not a height. The rectangle starts at rect1.y, so its true height is rect2.y + rect2.height - rect1.y. As it stands, a word near the bottom of the label gets a rectangle that reaches far below it, and spellCheckBounds hit-tests pick up clicks that aren't on the word. The same mistake appears in both branches, the one for words spanning lines and the one for single-line words, so I fix both. I keep the scaling by scale unchanged.

In the multi-line branch, the loop moves newRect1 forward to the start of the last line. It then never calls paintUnderline, so the final segment has no squiggle. I add the call after the loop: x is compX + newRect1.x, y is compY + newRect1.y + rect2.height, and the width is rect2.x - newRect1.x. This matches how the single-line branch works. It would be worth checking that earlier lines in the loop are not underlined twice.

Separately, in the cache path, I dispose g2d after textRenderer.paint and before the image is stored. A test should check that a rectangle's height equals the line height no matter how deep in the label the word is.